The transform switches in SalesRecusitionDaoBase branch on a bare literal 1 for the SalesRecusitionVO form and lean on comments to explain it. I want them to use the named transform constant instead, so the meaning sits in the code and cannot drift from the value the callers pass.

Right now transformEntity and transformEntities both switch on the transform flag with `case 1: // SalesRecusitionVO`. The comment is the only link between that 1 and the VO transform. If the constant that callers pass ever changes, these cases go stale without any error. PhysicalCountingDaoBase is moving from literal 0 to TRANSFORM_NONE, and the TRANSFORM_NONE case here already uses the name. So I switch both cases to TRANSFORM_SALESRECUSITIONVO, which is probably declared on the DAO interface. Before that I need to check that it is a compile-time constant, because Java requires constant case labels.

I also trim the now-redundant comment and keep the note that unknown values fall through to the entity. Behaviour should not change. A test should confirm that passing the VO constant still yields SalesRecusitionVO objects, and that TRANSFORM_NONE and an unknown value still return the entity unchanged. For collections, it should confirm the collection is still converted in place.